Three problems show up on the goods stock list screen. Each time the quantity-edit dialog opens, three background timer threads are started to pop up the keyboard, and they stay alive afterwards, so threads pile up the more the dialog is used. In the stock list rows, the formatted stock money loses its styling once the trailing "/" is attached. In goods mode the list ends up sorted by goods name, not by the intended descending-quantity order. The screen should release those threads, keep the money styling and use the quantity sort in goods mode.

When a row is tapped, the dialog code schedules three `TimerTask`s, each on its own `new Timer()`. After 200 ms each one asks `InputMethodManager` to show the soft keyboard for `bigNumEdit`, `centerNumEdit` or `smallNumEdit`. A `java.util.Timer` owns a background thread that keeps running after its task has fired, until the timer is cancelled. Nothing here ever cancels these timers, so each time the dialog opens, three more idle timer threads are left behind.

The smallest fix that keeps the current timing is to put each timer in a final local (`bigTimer`, `centerTimer`, `smallTimer`) and call `cancel()` on it as the last step of its own `run()`. Calling `cancel()` from inside a running task is allowed; the task finishes and the thread then ends. I could move the three delays to a view's `postDelayed`, which would drop the timers altogether. That changes which thread does the work and reaches further than this fix needs, so I keep the existing scheduling and only add the cleanup. The 200 ms delay and the `showSoftInput` calls stay exactly as they are.

In the row binding, `txt_goods_stock_money` is set to `formatMoneySpan(goodsStockVo.getMoney()) + "/"`. String concatenation turns the result into a plain `String` and throws away its spans. `formatMoneySpan` probably returns a builder that supports `append`, so appending "/" to it keeps the span styling and still passes a `CharSequence`. I still need to confirm two things: that this `setText` overload on the view holder takes a `CharSequence` and not only a `String`, and that `formatMoneySpan` returns a new builder on every call rather than a shared one.

In the sort-setup block, the `goodsMode` branch first assigns `orders = LoadGoodsStockListAsyncTask.qtyDescOrders` and then, a few lines later, overwrites it with `goodsNameDescOrders`. The label is set to `sale_qty`, which shows the quantity order is the one intended. The second assignment is a leftover that wins silently, so I delete it and leave the goods-name button text and visibility lines unchanged. The else branch is not touched.

For checking: open and close the dialog many times and confirm the number of live threads does not grow. Check that the money text in the stock rows keeps its styling with the "/" shown after it. Check that the first load in goods mode requests descending-quantity order. A unit test of the ordering choice, if that logic can be isolated, should assert that `qtyDescOrders` is selected when `goodsMode` is true.